The frame-saving methods on the base creator class (saveBitmapToGif, saveBitmapToInnerParallaxWallpaper, saveSticker) accept only an ArrayList of bitmaps. Generators that build their layers in any other kind of List cannot hand them over without copying. The options class that the base class imports has also been moved to another package, so the base class needs to follow it. Saving frames should accept any list of bitmaps, with no change in behaviour.

Today saveBitmapToGif takes a final ArrayList<Bitmap>. It returns straight away when cacheBitmapGif is false. When saveInnerWallpaper is set, it hands the work to AsynHttpRequest.runInBackground, which calls saveBitmapToInnerParallaxWallpaper. That method is @WorkerThread, writes into a "geometry_parallax_wallpaper" folder under getExternalFilesDir(null), and also takes an ArrayList. saveSticker has the same ArrayList parameter. Nothing in these bodies seems to rely on ArrayList-specific methods. The lists are only walked and passed along, so declaring them as ArrayList is stricter than the code needs and pushes callers toward one concrete type.

My plan is to change all three parameters to List<Bitmap> and import java.util.List. ArrayList stays imported because the file may still use it elsewhere. Because ArrayList is a List, existing callers such as DotsBitmapCreator, which passes an ArrayList of layers, still compile unchanged. I thought about adding overloads that take List and keeping the ArrayList versions. That would double the public surface for no gain, so I am rejecting it. One risk remains: the list is read on a background thread, so a caller that passes a view it later changes could race. That is equally true today, and I am not changing it here.

CreatorOptions now lives in app.options, so the import changes from creator.CreatorOptions to app.options.CreatorOptions. Subclasses overriding these methods with an ArrayList parameter would stop being overrides, so I need to check them. The Robolectric test that runs every creator's createBitmapImpl with its own options is the check I'll rely on. It should show that all 21 creators still get their options and draw more than one colour.